When the app opens on its "welcome" destination, nothing is shown. The route is registered so navigation can reach it, but it has no content. New users need this screen to get started, and in particular to restore a backup file picked with the system document picker. If an import fails, its message should appear on the screen. Separately, broker rows are gaining a click that opens the broker form for a specific broker by id, so navigation needs a route that carries that id. It should be registered now, even though its screen arrives later.

Right now the destinations map gives every route except the nav host's own wiring a null entry. That includes "welcome", and the comment there describes what welcome should be once its pieces compile. Those pieces are a Scaffold holding ScreenLambda case 5, given the nav controller, a message state, an ActionLauncher built over OpenDocumentContract, and the application. DispatchLambda is now available, and it imports the picked Uri and then pops "welcome". That means the welcome entry can have real content.

I plan to add a static welcome(composer, navController, application) helper alongside the content function and register "welcome" as a ConfirmDialogHost lambda that calls it. I could inline everything in the lambda, but a separate function with its own replace group keeps the remembered slots stable and matches how the other screens are built. Inside, I remember a mutableStateOf(null) for the failure message and read the Context from AndroidLocals.LOCAL_CONTEXT. I build the launcher with ActionLauncher.remember over OpenDocumentContract, with a DispatchLambda holding context, application, navController and the message state. I remember the ScreenLambda with kind 5 once, then hand it to Scaffolds.scaffold on ModifierBase.INSTANCE. I remember the content object so recomposition doesn't allocate a fresh lambda each time. It captures the launcher from the first composition, which should be fine as long as ActionLauncher.remember returns a stable instance. I still need to confirm that. The comment above the remaining nulls also needs trimming so it only lists what is still pending: home, the broker list and form, the panel editor, alerts, backup, discover and the message log.

DeviceClickAction navigates to "broker/" plus the Uri-encoded broker id. So I'm registering "broker/{id}" beside the existing "broker" route. It stays null for now, because the broker form's content comes with the screens layer. I should check how navHost treats a null entry, so that tapping a broker row before the form lands doesn't crash.

A test should open the app fresh and confirm that "welcome" renders the scaffold. Picking a valid backup should import it and pop "welcome". A failed import should leave the user on welcome with the message shown. Navigating to "broker/<id>" should resolve as a registered route.